The hand-written binding classes check for the "whole object changed" notification by comparing fieldId against a bare literal 0. That hides what the value means and ties us to a magic number. The check should instead use the data binding library's named all-fields id, so the intent is clear and stays in step with the library.

In CustomerContactBinding2, the change handler tests fieldId == 0 and ORs 0x1L into mDirtyFlags inside a synchronized block, so that everything tied to the contact is rebound. The comment above it already explains that 0 means the whole object changed. The literal is the only place that meaning lives in code, and the same bare 0 shows up in many sibling bindings (CustomerContactDetailBinding, the dealer and invoice bindings, ProductEntryBinding, and others). The library exposes this id as BR._all. I'll import androidx.databinding.library.baseAdapters.BR and compare against BR._all.

I'm choosing the library's base-adapters BR rather than the app module's generated BR because _all is defined there without relying on app-specific ids. Importing the app BR might also clash with the other ids these handlers switch on. Behaviour should not change: BR._all is 0, so the same bit gets set. The other branches still compare against numeric literals and stay as they are. I'll apply the same edit across every sibling binding so they stay consistent. A test should confirm that a notify-all still sets bit 0x1, that a specific field id still sets only its own bit, and that an unknown id still returns false without scheduling a rebind.